On the splash screen, pressing back cancels the pending start but leaves the user stuck on the splash, which never closes. If back is pressed while the config reply is still loading, that reply can later open the home screen anyway. A reply that is null or has no entries also leaves the app on the splash instead of moving on. Wanted: back closes the splash, nothing opens after back, and an empty or missing reply goes straight to the home screen.

Right now Splash's OnBackPressedCallback only removes the checkConnection and startApplication callbacks. The comment on the callback says outright that back presses do not close the splash. So the user has to back out of a screen that will never move on, and the existing test even asserts that the splash is not finishing. A config reply that is already on its way is not stopped by removing handler callbacks. It still reaches DisplayMoreAppsData and can call startMainActivity. In DisplayMoreAppsData, a null parse result or a null or empty addDatas list falls through without going anywhere. The debug line before the null check also calls rest.addDatas.size(), which would throw when addDatas is null.

My plan is to have the callback call finish() after removing the two callbacks. I will guard startMainActivity with isFinishing() so a late reply opens nothing. That is simpler than trying to cancel the network request. In DisplayMoreAppsData, the non-empty branch returns after initializeConsentSDK(1), and every other path ends in startMainActivity. I will also move the size log inside the null check and update both doc comments.

The tests need to cover several cases. Back closes the splash and starts nothing. Back pressed shortly after setup, before App_counter reaches 4, still starts nothing once the reply lands. And the replies "null", an empty idioms array, and idioms set to null each start HomeMain.